When the comic database is empty, the comic overview keeps re-querying and showing the "comics not found" notice again and again instead of showing it once and settling. An empty topic should still show the notice once and fall back to all comics. Only a nonempty topic result should be reported to the host as a successful filter, not a plain list of all comics.

Today renderComics handles any empty list the same way. It shows the toast, which is cancelled after 3 s, sets the comic order status, and always calls filterData("Alle Folgen"). That query's result comes back into renderComics. If the full list is empty too, the fallback fires again, so an empty database gives an endless chain of queries and notices. I want the fallback only after an empty topic. It should run only when getFilterString() is non-null and not already "Alle Folgen". An empty result for all comics, or one with no filter string, then just shows the notice once and stops. Keeping the check on the filter string ties the decision to what was actually asked for.

The success report has a related problem. It is gated on getComicsByThemaUseCase != null, and that field probably stays set after a topic query. So the later all-comics fallback, or any unfiltered load, could be reported through onFilterSuccess and also reset COMIC_ORDER_DESC_ARGS. Gating on isFilter probably limits this to real topic results, though I should check where isFilter is set. A test should start the activity with an empty comic repository, let the queries settle, and assert that exactly one toast was shown.